The search-result presenter still opens the goods detail page by looking up JumpUtils by name at runtime and calling its start method reflectively. A failed lookup only prints a stack trace, so a tap on a result does nothing. The default mall is the bare number 1001. The goods screens are now part of the build, so the presenter should call the detail jump directly, and the mall id should be written so a reader can tell which mall it means.

Today jumpToGoodsDetailActivity returns early on a null bean. Otherwise it calls Class.forName on "com.zendelia.funlife.utils.JumpUtils", looks up start(Context, GoodsDataBean) and invokes it with mContext and the bean. It catches ReflectiveOperationException and prints it. The comment explains why: the search pages had to build before the goods screens existed. That is no longer the case. The other pages that reached code by name are switching to direct calls too: the equity fragment for AppDialogUtils, and the task fragment for SubTaskFragment and GoldConvertActivity. So I replace the reflection with a plain JumpUtils.start(mContext, bean). A renamed or missing method then fails at compile time, not silently at runtime.

I keep the null guard. I drop the Context import, which only the reflective lookup used, and update the comment. mContext is probably the BaseActivity passed in. I should check that JumpUtils.start accepts it as a Context without a cast. The mallId default of 1001 becomes MallId.TAOBAO, in line with the search fragment and MallFragment2, which now use the MallId names for 1001/1002/1003. I need to confirm MallId.TAOBAO is still 1001 so the search requests do not change. A test should check that a non-null bean reaches JumpUtils.start, that a null bean does nothing, and that the default mallId is unchanged.